The work order list screen no longer builds against the current shared code. The fragment base class, the event dispatcher, the search text watcher helper, the summary view, the detail and scan-result screen entry points, and the request and stats models have all moved on. The models now expose Kotlin properties, and the fragment still calls the old names. Bring the screen back into line with those APIs without changing what users see. Tabs, filters, search, the summary with its quantity precision, scanning and opening details should behave exactly as they do now.

The fragment still talks to the old surface everywhere. It posts the drawer event through EventHub. It wires clicks with setOnClickListeners and the search box with addTextWatcher. It uses mActivity for every popup, layout manager and summary view, and for the detail and supplier launchers. It reaches WorkOrderPageRequest, WorkOrderStats and ProdProcess through Java-style getters and setters. It also reads `precision` as though something else supplies it. The neighbouring fragments and WorkOrderDetailActivity are moving to the same newer APIs: TaskDispatcher, resetStatistics on the summary view, direct companion start functions instead of a `launcher` object, and CorpSettingUtils for precision. This screen has to follow them.

The one piece that needs more than a rename is `precision`. It feeds the adapter constructor and the two or four quantity rows of the summary, and it probably came from the base class, which no longer provides it. I'll make it a private computed property that reads qualityPrecision from CorpSettingUtils.getCorpSettingRead(). That matches what I'm doing in MaterialFragment and WorkOrderDetailActivity. Because it is a getter, the summary rows pick up the current setting on each build. The adapter still gets the value once, when it is constructed, which is the same shape as today.

For the Activity reference I'll use requireActivity() rather than keeping a cached field. Every call site runs while the fragment is attached: initViews, click handlers, popup builders, the supplier result callback and the presenter's view callbacks. If one of those ever fires after detach it now throws rather than using a stale reference. The presenter callbacks like showStaffList are the ones worth a second look for that.

The remaining edits are mechanical. Getter and setter pairs become property reads and assignments on the request and stats models. setSelected, getType and getTitle stay as calls where those types still expose methods. WorkOrderDetailActivity.startFromList and WorkOrderScanResultActivity.start take the same arguments as before. summaryView.reset becomes resetStatistics, still only on a fresh load. The behaviour under these names has to stay identical. The tab-to-filter mapping in applyTabFilter and its inverse stay the same: filter type 6 on tab 7 still has no inverse branch and falls back to currentTabIndex. Split status 0 still leaves the label alone. Scan codes are still trimmed, and blank ones are still ignored.

Other files need the same treatment, so I'm checking several things across the project. The new base class has to provide bindClickListeners, and binding.etSearch has to offer addNetTextWatcher. TaskDispatcher has to deliver OpenDrawerEvent to the same subscriber EventHub did. The Kotlin models need nullable `status`, `filterType`, `currentProcessId`, `staffId` and `supplierId`, so that assigning null compiles. The DrawerMenuFragment subscriber is probably the place to confirm the event still arrives.

Tests should pin down a few things. Each tab index gives the expected status or filterType, with both fields cleared first. The reverse mapping returns the right tab and falls back for filter type 6. The summary has five rows, or seven when the auxiliary flag is set, with the quantity rows formatted with the corp quantity precision. Choosing "All" in the process and staff filters, or getting back a result with no supplier from the supplier list, clears the matching request field. A whitespace-only scan starts nothing.